The drawing code in RaceScreen passes raw numbers like 20, 3 and 17 as the anchor argument to drawImage. Anyone reading the code has to remember the MIDP Graphics anchor bit values to know whether an image is pinned at its top-left corner, its centre, or its top-centre. I want every drawImage call in this class to state its anchor in readable form. Nothing on screen should move or change. This matters because the screens are being documented and maintained, and magic anchor numbers make it easy to misread or break image placement.

Every drawImage call in RaceScreen takes an integer anchor, and right now these are bare literals. I find three values. 20 is used for the background image, the HUD, the digit font strip, the countdown lights, the lamp sprites, the overlay, and the falling logo tiles. 3 is used for the logo in state 2 and for the podium images in the results cases. 17 is used for the lock image over locked tracks. In MIDP, TOP is 16 and LEFT is 4, so 20 means top-left. HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. HCENTER plus TOP gives 17, which is top and horizontally centred. Swapping the numbers for the named constants therefore keeps the exact same bit patterns, and nothing renders differently.

The cost of the literals is readability, not behaviour. The digit renderer is a good example. It sets a clip the width of one glyph and draws the whole strip offset by j - i * l. That only works if the image's top-left corner is the reference point, and writing Graphics.TOP | Graphics.LEFT makes that clear. The same goes for the lamp sprites, which are clipped to 7 by 5 windows. It also goes for the logo tiles in the falling-stripe effect, where the comments already explain the column and row clipping but the anchor was opaque.

I could add class-level constants with names of my own, but the platform already has the right names, so Graphics.TOP, LEFT, HCENTER and VCENTER are the obvious choice. Graphics is already the type of screenGraphics, so its constants are probably reachable from this file. Still, I need to check that Graphics is imported and not just used through a field type, so the code still compiles.

The textRenderer.drawLine calls also take a trailing 17 and a 0. I am leaving those alone. That method belongs to the project's own renderer, and I can't assume it reads its last argument as a MIDP anchor without checking its code. Changing those would be a separate decision. This change stays limited to drawImage, where the anchor meaning is fixed by the API.

For the edge cases, the order of the OR operands doesn't matter, and the values must match bit for bit. If I accidentally wrote VCENTER | LEFT, the result would be 6, not 3, and the podium would shift. So I'll check each site against its old number. I also need to watch the places where screenGraphics.drawImage(arrowImages[0], ...) continues beyond what I'm editing. Its anchor argument may also be a literal. I should look at it and apply the same rule wherever it is a drawImage anchor. Some podium calls will need an extra line so the longer expression still fits the existing wrapping style.

A test for this should be a rendering comparison. The test would draw each state (the background, the logo screen, the track select with a locked track, the three podium places across the results cases, the countdown frames before and after 7 seconds, the HUD digits, and the falling-logo effect) into an offscreen image before and after the change. The output should be identical pixel for pixel. A simpler check that the named constants evaluate to 20, 3 and 17 would also pin down the one assumption the change depends on.